An empty saved "result_beep_sound" preference crashes the decoder screen while it applies the result settings. An empty value passes the digits-only check and then fails to parse. It should fall back to beep sound 1, as other unusable values already do, in every DecoderActivity variant.

Right now the beep setup reads the "result_beep_sound" string from PrefUtils. If TextUtils.isDigitsOnly accepts it, the value goes to Integer.parseInt; otherwise the code uses 1. The gap is that isDigitsOnly returns true for an empty string, because it has no characters to reject. Integer.parseInt("") then throws a NumberFormatException, so the nearby comment's promise of a fallback fails for that one input. I'll put a TextUtils.isEmpty check in front of the digits test. That keeps the ternary and the fallback of 1 as they are. isEmpty also treats null as empty, so a missing value falls back too instead of reaching isDigitsOnly.

The same expression appears in several DecoderActivity copies, and each one needs the identical guard. A digits-only string too large for an int would still make parseInt throw, which is probably worth a separate look. A test should check that "" and null give 1, "3" gives 3, and " 3" or "-1" give 1.